When a user taps "read more" (or its collapse counterpart) in an expandable text view, the text toggles, but the tap probably also triggers the surrounding item's click action and opens a detail screen or similar. Tapping the expand text should only expand or collapse it, and the container should be able to tell such taps apart.

Today the moreSpan is a StyledClickableSpan whose onClick just calls toggle(). Nothing records that the tap landed on the span. So a click listener on the view or its parent probably also fires for the same tap, and it cannot tell a toggle tap from a normal tap. Swallowing the touch inside the view would mean reworking the movement-method and touch handling. A simpler way is to have the span set a moreClicked flag before it calls toggle(), and to expose consumeClick(). It returns the flag once and then resets it, so the caller's click handler can return early.

The reset on read matters. Without it, a stale flag would swallow the next real tap. One edge case: if no caller ever reads the flag after a toggle, it stays set until the next consumeClick(). Callers that need this have to check it at the start of their click handler, and those call sites still need a look. A test should check that after a span click consumeClick() returns true and then false, and that it returns false when no span was tapped.